The OkHttp callbacks that read the response body into a string give that string misleading names: messaget, date, cookie and data1. Readers assume a date or a cookie is involved. The body string should get one clear, consistent name so the callbacks are easier to read and maintain.

In VerHandsActivity's onResponse, the body is read once on OkHttp's callback thread into a final local called messaget. It is logged with LogUtils.e, captured by the Runnable passed to runOnUiThread, and parsed there into a JSONObject, whose "code" is checked against 200. The name is unclear and does not say what it holds. The same pattern appears elsewhere under names like date, cookie and data1, which suggest the wrong kind of content. I am renaming the local to body everywhere rather than adding a helper that reads and parses the response. This is a readability fix, and a shared helper would change the threading structure, which differs between these callbacks.

In this file the variable has to stay effectively final because the anonymous Runnable captures it. Every use has to be renamed together: the log call and the JSONObject constructor. The shadowing risk should be checked before settling on the name; body probably does not clash with a field or outer variable here. Behaviour does not change, so no new test is needed beyond confirming the project still compiles and the existing flows parse the same JSON.